The on-deck provider factories in app.ondeck.di still implement the in-house injection.Factory and use injection.NullChecks. We want them built against Dagger's own Factory type and its standard null-check helper. Each factory must still fail fast when a module binding returns null.

Right now TrailingConnectsViewHandlerFactory implements injection.Factory<PayloadHandler<String>>. Its static provide method passes the result of module.bindTrailingConnectsViewHandler(handler) through NullChecks.checkNotNull. The sibling factories in the same package, such as OnDeckNavigatorFactory, EvredorLayerViewHandlerFactory and the MoEngage resolver factories, all follow the same pattern. That means the whole group has to move together. If only some of them switch, the package ends up depending on two Factory interfaces. The rest of the graph then probably can't treat them the same way.

The smallest move is to swap the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The provide signature and the generic type stay as they are. Null handling should still throw at provide time. I still need to check the exception type and message against whatever callers or tests expect. A test should confirm that provide returns the bound handler and throws when the module returns null. I also need to look at the build to confirm the Dagger dependency is available, and at any remaining users of the injection package.